The codebase uses several JSON helpers for the same job. This adapter builds a JsonConverter to read the clicked-question list from preferences, while other tasks use BeanParser or GsonParser. Every place that parses JSON should go through one common parser, so that behaviour is consistent and there is only one helper to maintain. How the adapter decides whether an answer was clicked must not change.

In SincereWordMessageAdapter, there are two places that read the "chat_quesition_list" JSON string. Each one creates a JsonConverter and calls fromJson with a TypeToken of ArrayList<String>. The result is then checked with contains against the message's qaid to set isClickAnswer. The starwish tasks are moving to GsonParser from the commonlibrary json package, which DeleteDyCommentTask already uses, and this adapter should move with them. I need to swap the import and both instantiations to GsonParser. I will keep the local variable name gson so the surrounding logic stays as it is.

The main thing to confirm is that GsonParser.fromJson accepts a java.lang.reflect.Type and returns something that can be cast to List<String>. The other call sites only pass Class objects, so the existing unchecked cast depends on the Type overload being there. I also need to check that GsonParser behaves like JsonConverter on malformed or empty input. The TextUtils.isEmpty guard only blocks null or empty strings, so bad JSON still reaches the parser. A test should cover three cases: a stored list containing the qaid gives isClickAnswer true, a list without it gives false, and an empty preference never reaches the parser.